The profile screen crashes when a server reply arrives after the user has left it. For example, a user edits their name, taps save, and closes the home screen before the answer comes back. The saved change should still reach the server, and the app must not crash.

A profile reply that cannot be read as a profile should also just clear the progress overlay, not crash. A missing name or phone currently appears as the literal text "null" in the form and in the stored username. It should appear as an empty field instead.

In ProfileFragment, the load callback's onSuccess parses the response straight into a ProfileModel with Gson. If the body is not a profile, that call or the getStatus call can throw, and nothing catches it. The save callback hides the progress bar and shows messages in both onSuccess and onError. Those calls go through getActivity() or getString(). Once the fragment has been detached from its activity, they fail, and that crashes the app. The activity can go away while a request is in flight, and the callbacks still run afterwards.

I'll begin each callback (the load onSuccess, the save onSuccess and the save onError) with a check for getActivity() == null and return early if it is null. A reply for a screen that is gone has nothing to update. Checking once at the start is simpler than guarding each call to hideProgressBar, showMessage or SharedPreferencesData. It also covers setUserProfileData, which writes to preferences using the activity as context. For the load path, I'll wrap the parse and the status check in a try/catch that only hides the progress bar. This matches how a status other than 200 is treated today: the overlay goes away and no message is shown. The save path already hides the overlay before it parses, so it needs only the guard.

In setUserProfileData, `"" + profileModel.getName()` and `"" + profileModel.getPhone()` turn a null into the text "null". That text is shown in the fields and written as the stored username. I'll pass the values through directly. An EditText shows null as empty text. SharedPreferencesData.setUsername will now receive null for a missing name, so I still need to check how it stores that and how readers of the username cope with it. The pincode and aadhar lines already check for null, and I'll leave them as they are.

A Robolectric test should sign in and open the profile tab of HomeScreenActivity through an ActivityController. It should wait for the loaded name, change it, and tap save. Then it should pause, stop and destroy the controller and wait a moment. It should assert that the backend's users row holds the new name and that nothing threw. The test needs imports for Robolectric and ActivityController. The organisation test can build its activity the same way through a controller.